On the second real-name verification step, the ID-card and passport messages are crossed. When someone picks the ID card and leaves the number blank, types a number that is not nine digits, or skips the front photo, they are told about a passport. Passport users get the ID-card wording. The back-press label records the wrong document name too. The input limits themselves look right: the ID card takes nine digits and the passport takes letters and digits. Every prompt and analytics event should name the document the user actually chose.

In AuthenStep2Activity, cardType is a string code that several switch statements branch on. In the back-press handler, the empty-number check and the missing-front-image check, "13" currently means the ID card (身份证, input_id_card_tip, auth_front_portrait_hint_tag) and "12" means the passport. The format check disagrees. There, "13" runs ValidateUtils.isAlphanumeric and "12" requires ValidateUtils.isInteger plus a length of exactly 9. Its comment calls that rule the passport rule and ties it to the 9-character limit and numeric input that switchCardType sets up. Yet each failing branch shows the message for the other document.

So two readings are possible, and the code has to settle which one is true. A nine-digit, digits-only limit fits a national ID number, not a passport, and switchCardType probably applies that limit for "12". The rules also stay keyed to the same codes whichever way I read it. The consistent answer is that "12" is the ID card and "13" is the passport. The mistake is in the labels and messages, not in the validation rules.

I could instead move the rules so that "13" gets the nine-digit check. That would mean changing switchCardType's input setup as well, and probably whatever sends cardType to the server, which I would still need to confirm. Keeping the codes and rules fixed and correcting the text touches the least. So I swap the case labels in the back-press switch, the empty-number switch and the front-image switch. In the format switch I swap only the message resources: hint_passport_tip goes with the alphanumeric check under "13", and hint_id_card_tag goes with the nine-digit check under "12". I also fix the comment so it says an ID card number, not a passport number, must be nine digits. Each AnalyticsUtils.onEvent call has to use the same string as the snackbar beside it, so the analytics follow the corrected wording.

Anything else in the project that branches on these two codes still needs a look for the same swap. That includes step 1, step 3 and whatever picks the front-photo prompt. Both validation branches still return early on failure, so the flow does not change.

A test should run step 1 into step 2 and then cover both documents. With the ID card, it should check that an empty number shows input_id_card_tip, that an eight-digit or non-numeric entry shows hint_id_card_tag, and that a missing front image shows auth_front_portrait_hint_tag. With the passport, it should check that an empty number shows input_passport_tip, that a non-alphanumeric entry shows hint_passport_tip, and that a missing front image shows auth_passport_hint_tag.